The transaction provider serves only accounts, transactions and templates. It offers no way to read or write the app's settings rows, and writing the same setting twice should overwrite the value rather than fail. Archiving an account's transactions over a date range cannot be requested through the provider either, so callers have no single entry point that also tells observers that transactions changed. Backups also need a consistent copy of the database file to put into the archive. This work is wanted so that settings, archiving and backup all go through the provider.

The provider maps each URI to one table through `table(uri)` and the `MATCHER`. It covers accounts, transactions and templates, each with a row-by-id variant, and anything else throws "Unknown URI". `insert` always uses `insertOrThrow`, so a second insert with the same key fails. `call` is not overridden, and there is no way to get at the database file from outside the provider.

For settings I add one more match code and URI, "settings", with no `#` variant. Settings are probably looked up by key, not by row id. Query, update and delete then work through the existing `table(uri)` path. Insert is different. A setting is written repeatedly, and the caller should not have to check first and then pick between insert and update. So for the SETTINGS match I use `insertWithOnConflict` with `CONFLICT_REPLACE`, and every other table keeps `insertOrThrow`. I could make all inserts replace, but that would hide real constraint errors on accounts and transactions. This only does what I want if the settings table has a unique constraint on its key column. I still need to check the schema in the database helper.

Archiving goes through `call` instead of a special insert URI, because it is an operation, not a row. The archive helper on the database takes the extras, and the work itself inserts an archive transaction with status 4 and re-parents the account's unarchived, non-status-2 rows in the date range. I return the archive's id in a Bundle under "_id" and notify `TRANSACTIONS_URI`, so list observers reload. Unknown methods return null, as the framework expects. The extras are dereferenced with `!!`, so a caller that passes none fails at once and does not produce a half-written archive. The helper is an extension on `SupportSQLiteDatabase`, so I wrap the writable database to call it. The wrapper's form is a bit unusual, so I want to confirm it reaches the same underlying database. The re-parenting uses start-of-day and end-of-day bounds. A test should pin down that transactions on both the first and the last day are included and that the archive row itself is excluded.

For backups, the code that creates backup files acquires the provider client, casts `localContentProvider` to this provider and asks it to write a copy. I expose `backup(target)`, which runs `VACUUM INTO` with the target path. This gives a consistent snapshot without closing the database, which copying the file by hand would not. `VACUUM INTO` needs a reasonably recent SQLite, so the minimum supported platform probably needs a look. It also fails if the target file already exists, and a fresh work directory avoids that.

Tests should cover these points. Inserting the same setting twice leaves one row with the second value. An insert into transactions with a conflicting key still throws. `call` with the archive method returns an id, links the expected transactions and fires a change notification on the transactions URI. An unknown method returns null. `backup` produces a file that opens as a database with the same rows.